When a grid download fails partway, for example when the volume list arrives but a volume's grids do not, the home screen shows "Echec de chargement des grilles". The next launch does not fetch those grids again. A failed download should be retried on the next launch so the missing grids end up stored and playable.

The current test only covers a server that is stopped completely. It checks for the failure toast and an empty list on the home screen. It never exercises a partial failure, where the volumes are registered but one volume's grid data (N004 in the fake server) doesn't arrive. It also never checks what happens on a later launch. I suspect the app currently records the volume as known and then never asks for its grids again, which leaves it empty for good. The fix probably lives in the loading logic: a volume should count as downloaded only once its grids are stored, or its failure should be remembered so the volume is requested again.

The test should fail N004 on purpose and wait for the toast. Then it asserts that getNbGrilles(1) is 0, so nothing half-written is kept. Next it clears the failure and relaunches ActHome. It then waits for getNbGrilles(2) to reach 3 and checks that an ObjGrid for volume 1, grid 5 has 7 rows, which shows the grids were really fetched and parsed. The fake server needs a failing set for this, and that still has to be added.